The home-screen widgets decide which shuffle and repeat icons to show by comparing the service's modes against bare numbers such as 0, 1 and 2. Nothing ties these numbers to the mode definitions in MusicService, so a reader has to guess what each one means. If the service's values ever change, the widgets will quietly show the wrong icons. The widgets should check the modes by the music service's own names, so the intent is clear and the widgets stay in step with the service. The 5x2 widget's singleton field also has an unclear name, appWidget2, and should be named plainly.

In AppWidget_5x2 the update path treats shuffle mode 1 as active and everything else as inactive. Repeat mode 0 gets the plain repeat icon, 1 gets repeat-all and 2 gets repeat-one. Any other repeat value sets no icon, so the layout's default stays. The 5x1, 5x5, 4x5 and 4x1_Classic widgets repeat the same literals. The problem is readability and coupling, not behaviour. The numbers stand for MusicService modes but nothing in these classes says so.

I'll compare against MusicService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I need to confirm those constants exist in MusicService, are ints, and hold 1, 0, 1 and 2. If they don't, this becomes a behaviour change and not a rename. I'll keep the if/else chain as it is. A switch or a map from mode to drawable would also work, but it would reshape code that is repeated across five widgets. Keeping the chain keeps the fall-through intact: an unknown repeat mode still leaves the icon untouched, and any shuffle value other than the shuffle constant still shows the inactive icon. Renaming the static appWidget2 to instance in getInstance is local to this class, since the field is private.

Every widget that uses the literals gets the same substitution, so they stay consistent. Nearby comments in the other widgets that name the wrong getter or describe the cover handling need updating in the same pass. A test should pin down the icon mapping for each constant: the active shuffle icon only for the shuffle mode, and the correct repeat drawable for each of the three repeat modes. For an unrecognised repeat value, no repeat icon should be set.